The notification service does not build. Its notification code calls single-letter builder methods whose meaning is unclear and which do not match the support library's NotificationCompat API. It also refers to helpers in WorkoutUtils, AchievementUtils and Achievement by names that no longer line up with those classes. Separately, the next-day reminder sets up the alarm channel but posts on the plain notify channel, so it does not get the alarm channel's sound and vibration. I want the service to compile again and to post the same notifications as before, with that reminder on the alarm channel.

Today the service builds several notifications: goal reached, new record, the ongoing step alert, achievement popups, the next-day reminder, the water reminder and the report. It goes through NotificationCompat.Builder, but the chained calls are named a, b, c and d, with overloads told apart only by argument type. c(true) and c(2) appear side by side, b(1) sits next to b(true), and one layout goes through a(contentView) while another goes through b(contentView). None of these resolve against the real builder, and the same goes for NotificationCompat.b().a(text) used for the expanded reminder text. So the first job is to give each call its real API name.

I decide the mapping by argument type and by what each notification plainly needs. A boolean true after the content means setAutoCancel. Priority 2 and defaults 1 are the only int calls that fit setPriority and setDefaults. A single RemoteViews goes to setContent. In the water reminder, the pair of RemoteViews goes to setCustomContentView and setCustomBigContentView, the second boolean becomes setOnlyAlertOnce, and d(-1) becomes setVisibility. The ongoing step notification in the step service uses the same letters in the same roles (b for the custom view, c for auto-cancel and priority), which backs this reading up. I keep the numeric literals exactly as they are rather than swapping in named constants. That keeps behaviour identical and keeps this a pure renaming pass.

The helper references need the same treatment. The vibration arrays become VIBRATE_PATTERN and NO_VIBRATE_PATTERN. The alarm channel field becomes stepAlarmChannel. createStepChannel becomes createNotifyChannel. On Achievement, isSourceEnabled, buildText and bindAchievementViews become shouldShow, progressText and setRemoteIcons. On AchievementUtils, the water-tracker gate and the goal calculation use getOrSetWaterTracker and getCalorieForAmount. I still need to check in each of those classes that the names exist with these signatures and return types, because the early return on a false setRemoteIcons result and the float comparison against the goal both depend on that.

The single behaviour fix is in the next-day reminder. It creates "step_alarm_channel" and then hands "step_notify_channel" to the builder. On Android O and later the channel decides sound and vibration, so the vibrate pattern and the sound defaults set on that notification go unused. Posting on the channel the method just prepared matches every other alarm-style notification here, such as the water reminder, the report and the step alert when the goal is not yet met. I prefer this over removing the alarm channel setup, because the reminder is clearly meant to alert.

Some edge cases need care. The step alert still picks its channel from countToGoal, and setDefaults and setVibrate are applied only when countToGoal is above zero, so that branch has to stay intact. The achievement popup keeps its early return before any channel work. The goal-reached notification keeps the no-vibrate pattern on both the channel and the builder. Notification ids (2, 3, 6, 7, 8, 22, and the per-achievement id) must not move, or existing notifications will stop being replaced.

A test should post each notification through a shadow NotificationManager and check a few things. It should check the channel id, especially that id 6 now lands on "step_alarm_channel". It should check that FLAG_AUTO_CANCEL is set, and that priority and vibrate pattern match the WorkoutUtils arrays. For id 8 it should also check the custom and big content views, FLAG_ONLY_ALERT_ONCE and the visibility value. The reminder should carry a BigTextStyle with the same text as its content text.